The data-package context class that session snapshots are built from is being renamed. The action record serializer still refers to the old name, so it will no longer compile. The snapshot it adds when user actions are enabled must keep the same content.

Right now, when `isUserActionEnabled()` is on, the serializer builds an `ActionContext` from `AgentConfig.getInstance()`, `sessionId` and `endTime`. It then appends the string of its `asJsonObject()` to the array. That type is becoming `com.networkbench.agent.impl.data.ActionRecord`. The sibling serializers `UserAction` and `ActionEvent` simply switch their import. I can't do that here, because this class is itself called `ActionRecord` in the `data.action` package. Importing a same-named type would clash with the enclosing class. Java has no import aliasing, and renaming this harvestable class would ripple through every caller, `ActionDataCache`'s pending map for one. So I drop the import and use the fully qualified name at the single construction site.

I expect the constructor to keep the same three-argument shape, but that still needs a look in the renamed class. A test should check two things. With user actions enabled, the array's final element is the snapshot JSON string. With them disabled, no snapshot element is added.